Rotating the device, or otherwise recreating the photo viewer, leaves its "Loading..." dialog showing and attached to a destroyed activity. The dialog should close whenever the activity goes away. The share chooser should also honour the clear-when-task-reset flag, and file handles opened by the viewer should not stay open.

In ViewPhoto, onDestroy only nulls mInterstitial. The progress dialog is left to its own dismissal, which probably runs later on a timer, as it does in the gallery. When the activity is recreated, the old dialog outlives its window and can leak. I'll dismiss progress in onDestroy. A later dismiss of an already closed dialog should be harmless, but I still need to check that progress is always assigned before onDestroy can run. The share handler calls addFlags after startActivity has already sent the intent, so the flag never takes effect. I'll set the flag first. The FileInputStream opened on file is never closed. I'll close it right after it opens successfully, though I need to confirm nothing later reads from that stream.

GalleryActivity has the same three problems and needs the same fixes. A test should open both activities, recreate them, idle the main looper, and assert that neither of the earlier dialogs is still showing.